The ActivityEmailConsentBinding helpers for inflating and binding read a mapper field through an oddly named class only as a side effect, and that value is never used. The same pattern repeats across many binding classes. These helpers should simply forward to their full overloads, so the generated bindings stay clean and easy to follow.

Right now each convenience entry point in ActivityEmailConsentBinding does two things. The one-argument and three-argument inflate and the one-argument bind each assign g_2.a to a local DataBinderMapperImpl named mapper. Then each one delegates to its overload with a null component. The local is never read. The only justification is one comment saying the read makes sure the binding utility class is initialized. It is unclear what g_2 is, and these helpers should not depend on it. I am removing those assignments and the two imports, DataBinderMapperImpl and g_2, so each method becomes a single forwarding call.

The sibling bindings carry the same pattern, so they get the identical edit. The drug list, interaction classifications, headline, tools tab and section header bindings are among them. Any initialization that is really needed should happen inside the ViewDataBinding machinery that the full overloads call, and I will check that. A test should confirm that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a working binding. It should also confirm that bind(view) works on a fresh process where nothing has been inflated yet.